The account summary flow code does not compile against the project's real types. PairingCollector imports FlowCollector from an unclear vw package, refers to AccountSummaryArguments without its owning AccountSummaryRepository, and reads a payload field that ThrottledSubscriber.Change does not have. It should build against kotlinx.coroutines flows and the current Change shape.

PairingCollector wraps a downstream FlowCollector of ThrottledSubscriber.Change. For each incoming change it keeps the data and swaps in its own arguments, so downstream always sees this flow's arguments. At the moment it uses FlowCollector from vw, an unclear package. It names AccountSummaryArguments as if it were top-level, but that class is nested inside AccountSummaryRepository. It also reads value.payload. The rest of the code works with ThrottledSubscriber.Change, which is now non-generic and has a result field; MappingCollector and subscribeSummary already build Change(arguments, result).

I'll switch the import to kotlinx.coroutines.flow.FlowCollector, qualify the type as AccountSummaryRepository.AccountSummaryArguments, and forward value.result. The behaviour stays the same. PairingFlow needs the same import and type fixes so both sides line up. A test should emit a Change that carries different arguments through PairingFlow. It should then check that the collected change carries the pairing arguments and the original result unchanged.